Several XML-parsing and error-collecting routines in the verification result classes use cryptic local names such as datef, ne, xp, hashAl, spnn, p1, p2, list1 and parser1. These names hide what each value holds, which makes the parsing code hard to review and maintain. They should be replaced with descriptive names, with no change in behaviour.

In CertificateRevocationResult, the parsing constructor reads the "revocation-date" tag into a long called datef. It then maps 0 to a null revocationDate and any other value to a Date. The error-collecting loop clones each VerificationError into ne, sets the path on that clone and adds it to the output. The names say nothing, and datef even suggests a date-format value rather than a millisecond timestamp. I rename them revocationTime and errorWithPath. The comments next to them already describe the intent, so the new names line up with what the comments say.

I keep this to a pure rename. The zero-means-null rule, the cloning (which leaves the stored errors untouched) and the setPath call all stay exactly as they are. Because the names are local, nothing outside each method can depend on them. I apply the same naming style to the matching spots in SignerStatus, PdfVerificationResult and the SimpleXmlParser main method, so all of the parsing code reads alike. Behaviour does not change, so no new test is needed. The existing round-trip and error-path tests should still pass as they are.